MissionHandler still opens the mission detail and mission list screens through the old lib.android.router API, while the other mission screens now navigate with ARouter. Screens opened here should go through ARouter like the rest of the module, with the same route strings and extras. The base module's listener type for the searchTask, searchThirdPartyTask and thirdPartyMissionComplete overrides is now RequestCallback from com.ixvovo.mmrmbase, so these methods must use that type. Until both are fixed the module stays tied to two routers and probably fails to build against the base handler. Request behaviour must stay the same.

Today openMissionDetail and openMissionList get a RouteBuilder from Router.getInstance().build(...), using a path taken from AppResourceIds through context.getString. They set one int extra, "mission_detail_mission_id" or "mission_tab_preselect" with 0, and call start(context). The searchTask variants, searchThirdPartyTask and thirdPartyMissionComplete take a com.ixvovo.mmrmbase.RequestListener. Each hands it to performTaskInformationRequest or performAppCompleteRequest. Those helpers call onStart when the listener is non-null, then issue the MissionAPI call through a RequestObserver wrapping an anonymous net.rentarex.RequestCallback.

There are two reasons to change this. First, the mission module is moving to ARouter. TaskDetailActivity, MissionDetailActivity and MissionProgressRewardActivity are switching to Postcard and ARouter.getInstance(), so this handler would be the last user of the old router. Second, the base package's listener type is now named RequestCallback, and every one of these methods carries @Override. BaseMissionHandler probably declares them with that type now, so the overrides must match it or they stop compiling.

The rename causes a name clash: com.ixvovo.mmrmbase.RequestCallback and net.rentarex.RequestCallback would both be simple imports, and Java has no import aliasing. I import the base one, because it appears in four public method signatures that form this handler's API. The net.rentarex one appears only in the two anonymous classes passed to RequestObserver, so I write its full name there. Qualifying the public signatures and importing the internal one would also work, but it would make the API harder to read. On routing, Postcard maps directly onto the old builder: build(path), then withInt, then navigation(context) in place of start(context). I keep the local variable name routeBuilder so the bodies stay easy to compare with the old code.

Some edge cases need a look. ARouter only resolves paths it has registered from @Route annotations, and it expects a leading slash and a group segment. I need to confirm that the strings behind mission_router_activity_mission_detail and router_mission_list are valid ARouter paths, and that the target activities are annotated for them. Otherwise navigation fails quietly where the old router may have behaved differently. Callers may pass a non-Activity context, so I also want to check how ARouter starts activities from one. The extra keys and the preselect value of 0 stay the same. The null-listener guards and the order of onStart before the request are not touched.

Beyond this file, the module needs the ARouter dependency and its annotation processor, and ARouter must be initialised before the first navigation. The old router dependency can be dropped once nothing else uses it. Any other subclass of BaseMissionHandler, and any caller that builds a RequestListener for these methods, has to move to the renamed type as well.

Tests should check that openMissionDetail navigates to the mission-detail route with the given mission id under "mission_detail_mission_id". They should check that openMissionList navigates with "mission_tab_preselect" set to 0. For the request methods, a null callback must still send the request. With a non-null callback, onStart must be called before the MissionAPI call, and the done, success and failure events from the net.rentarex callback must reach the caller's RequestCallback as before.